The launcher has no settings screen. Users cannot change appearance, choose which parts of the classic home show, pick wheel apps, set up gestures and shake-to-launch, place apps in the rectangles home, or toggle the recent strip. A themed settings screen that lists these as cards, and that back closes, is needed so these choices are possible at all.

LayoutIds is the central table of layout resource references that views inflate through. Right now it ends with mainActivity, the layout for the main container. The settings screen and its cards each inflate their own layout: the activity, appearance, visibility, wheel, gesture, rectangles, the per-slot rectangles row, and the toggle. Each one needs an entry here, and the entry must point at the matching R.layout resource. Without those entries, calls like setContentView(LayoutIds.settingsActivity) or ViewFinder.inflate(this, LayoutIds.settingsRectanglesApplicationRowView) have nothing to reference. I am also adding drawerCellView and applicationItem, because the app picker and drawer cells probably get used by the new screens. The comment on drawerCellView and applicationItem notes which ViewIds those layouts carry.

I am keeping the existing pattern of public static int fields that alias the R constants, rather than having the new views reference R directly, so every view resolves layouts the same way. The XML layouts and the ViewIds entries, such as settingsRoot, settingsContainer and the row ids, still need to exist and must match. A Robolectric test that launches SettingsActivity and exercises the gesture card, as the shake test does, should pin down that every layout inflates and that its ids resolve.